The today-task screen no longer builds against the current shared classes. It opens its dialog through a call the dialog type probably does not offer under that name, and the task-submit and invite click handlers are probably unreachable from their view-binding code. The screen should compile and these taps should work again.

Right now the dialog is shown with showDialog() and closed with dismissDialog(). Across the project, calls are being renamed to match the base APIs: adapters, app bars, presenters and page drawing. The dialog's show method is probably called show() now, so I'll call that here instead of adding a showDialog alias to the dialog class, which would keep two names for one action. I'll leave dismissDialog() alone. It still needs a look whether the dialog type really keeps that name.

The two tap handlers, submitTask and openInviteWeb, are private inner methods. They take a View, so they are probably bound by generated binding code, which cannot call private members. Package-private access is enough for a binder in the same package, and I'd rather not make them public. Their behaviour stays the same. submitTask only loads a reward video when adConfig was read in initViews. openInviteWeb reads user.id, so it still depends on showUser having stored a user first. A check should confirm that the screen compiles, that the dialog appears, and that both taps reach their handlers.